The price-mode switch handler on the label printing screen has a misleading name: it suggests it shows an alert for the price, but its own comment says it saves the net or gross choice and applies it to the loaded product. Its boolean parameter is also vaguely named and capitalised. The print path also keeps a redundant copy of the price. The code should say what it does, and behaviour should stay the same.

The click listener on simpleSwitch calls showAlertForPrice with isChecked(). Its doc comment says true means gross (VAT included), that the choice is saved, and that it is applied at once if a product is loaded. So the name describes something other than what the doc says, and "Type" reads like a class name, not a flag. I'll give the method a name that states the net/gross decision, call the parameter gross, and reword the doc so true means VAT included and false means net. The body only changes to read `!gross`. The switch listener is the one caller I know of, but I still need to search for other callers before renaming.

In the print branch, productPrice is copied into temp "so the lambda captures it before the form is cleared". A Java lambda can only capture a local that is effectively final, and clearing text fields does not change a String already read. So if productPrice is such a local, the copy adds nothing and the thread can use productPrice directly. I still need to confirm productPrice is not a field that gets reassigned after the thread starts. The thread's Looper handling stays as it is. A test should check that toggling the switch still stores and applies gross or net for the matching state, and that the label sent to PrinterHelper.labelToPrinter still carries the price entered before the form is reset.